When a message is addressed to several people from the multi-format message screen, and the screen was opened without a "from" value, only the first recipient gets it. The screen closes as soon as the first send is handed off, so nobody else receives it. A failed pre-send check (no network, empty recording, no content) also leaves the send button stuck, so the user cannot retry. Retrying can also send duplicates or restart from recipients who already got the message. Every selected recipient should receive exactly one copy, and the screen should close only after the last one.

Right now the send click splits toUserCodes into userCodes and appends one clone of the draft per recipient to studyMessages. It then calls sendMessage(0). The remaining recipients are meant to follow one at a time from the send-succeeded event. But sendMessage ends with a check on from == 0 that calls finish() after handing the first message to EncodeSendMessageThread. In the default mode the activity is gone before the event can chain to index 1, so only the first recipient is served. The comment near the "from" extra says the same thing.

The simplest fix is to keep the one-at-a-time chaining and move the close to the end. finish() should run only when num is the last index, num == codes.length - 1. I'm assuming codes is the recipient array the event handler also walks, and that its length matches userCodes. I need to confirm that before I rely on it. I don't want to send everyone in a loop from the click handler. The code is built around sequential sends driven by the success event, and a loop would bypass that.

Retrying has two problems. studyMessages is never cleared, so a second click appends a second set of clones and the indexes drift away from the recipient list. Clearing it before the loop fixes that. Starting at 0 every time would also resend to people who already got the message after a partial run. So the click should resume with sendMessage(sendNum). I'm assuming sendNum is the counter the success event advances, which I should check. sendNum has to go back to 0 when the user picks a new set of recipients in onActivityResult for REQ_DAILY_POINT_PATROL_CODE. Otherwise a stale offset would skip the start of the new list.

The early returns in sendMessage for no network, a zero-length audio file, and missing content all show a message but leave isSending true. Since the click handler sets isSending to true before sending, the button stays dead after any of these. Each of those returns should reset isSending to false. A test should check several things. With from == 0 and three recipients, all three get sends and finish() happens only after the third. With from != 0 the screen never closes on its own. A validation failure lets a second click go through. A retry after a partial failure starts at the first unsent recipient without duplicating messages. Picking new recipients starts again from the first one.